The view-binding classes for diary cards, onboarding and profile editing look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Every binding should resolve its view IDs from `R.id`, as the rest of the Android resource tooling expects. Then the bindings reference the IDs the resources actually declare and stay consistent with each other.

Each `bind` method sets `id` to a constant from `R.ViewIds` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` with that ID and breaks out of the block on the first null, so the error can name the missing view. `DiaryBloodGlucoseBinding` does this for `layout_glucose`, `text_card_title`, `text_change_unit` and `view_delete_card`. The fix is to point every lookup at `R.id`, which is where Android places `@+id` declarations. I could add an alias or a nested class that forwards to `R.id`, but that would keep a nonstandard name alive in every binding. Renaming the references directly is clearer.

The lookup order and the early break stay as they are. The included layout is still wrapped by `ValueEditBinding.bind` before the later IDs are checked, so error reporting still names the first missing view. The other bindings need the same rename. `DiaryNoteBinding` also imports `R.ViewIds` and passes it inline, so that import must go. Any remaining `ViewIds` references elsewhere still need a look. A test should inflate each layout, bind it, and check that every field resolves and that a removed view is reported by its name.